SmoothedDegValue averages headings as plain numbers. Headings on either side of north, such as 350 and 10, therefore smooth to 180 instead of 0, and the smoothed heading swings wildly whenever the device points near north. The smoothed value should be a correct angular mean, kept in the 0–360 range.

When more than one value is stored, the smoothing code sums `values[0..numValues-1]` and divides by `numValues`. That is an arithmetic mean, and it ignores that degrees wrap at 360. Any set of values that straddles the 0/360 boundary evenly lands roughly opposite the true heading. Shifting values by 360 when the spread exceeds 180 would patch the two-value case but gets clumsy with many values. Instead I take the circular mean: I sum the sine and cosine of each value in radians, take `atan2` of the sums, and convert back to degrees. `atan2` returns a result in the range -180 to 180, so I add 360 to any negative result to keep the output in 0–360 as callers probably expect.

The single-value branch stays as it is. Opposite values such as 0 and 180 give sums near zero, and the result is then ill-defined. I accept that. A test should check that 350 and 10 give about 0, that 90 and 270 don't cause trouble, and that 170 and 190 give 180.